The object operations report results through mismatched listener methods: post and put call `onOperationSuccess`/`onOperationFailure`, while delete calls `onOperationFailed`. Their cancellation method is named `run()`, which reads like "start". Callers need one consistent success/failure interface and a cancel method that is plainly named.

Today `PostObjectsOperation`'s HTTP callback builds a bundle and calls `listener.onOperationSuccess`, or `listener.onOperationFailure` on error. Its override `run()` is synchronized and calls `postTask.cancel(true)` when a task exists. That is cancellation hidden behind a name that suggests execution. `DeleteObjectsOperation` uses yet another failure name. I am settling on one `OperationCallback` with `onSuccess(operation, Bundle)` and `onFailure(operation, BCError)`, and renaming the override to `cancel()`. I am not adding aliases for the old names, because keeping both would only spread the inconsistency. The paginator also exposes `cancel()`, so the naming lines up. The shared executor reference becomes `ExecutorHolder.EXECUTOR`, a constant.

The put and delete operations change the same way. The `BCOperation` base declaration and every other caller of `run()` probably need updating too; that still needs a look. The null check on `postTask` stays, so cancelling before `execute` is harmless. Tests should pin that a success reaches `onSuccess` with the built bundle, that an error reaches `onFailure` with the same `BCError`, and that `cancel()` cancels a running task.